The channel header builder no longer fits the APIs it relies on, which changed across the project. The color choice binding, the pipeline fields that pick the starting level and size, and the helper that ties the patch source index to the size and level observables have all been renamed or moved. The builder needs to use the current equivalents so the project builds again, with the header behaving as it does now.

Today the builder binds the label color with a generic `ChoiceBinding<>` fed by `constants::colorOptions`. It reads `pipeline.config.mode` and `pipeline.baseValue` to choose the starting level and size, and it ties `sourceIndex` to `sizeP` and `levelP` with `Linker` from `lorviDex.linking`. Other parts of the project are moving to new names: descriptors become `ChannelStrip`, and parameters expose `getAddress`. In line with that, I switch the color binding to the non-generic `ChoiceBinding` with `constants::colorName`. The mode check becomes `pipeline.target.id == 0` with `level = pipeline.count`, and the linking helper becomes `lorviDex.options.PackedBinding`, keeping the same arguments and `SourceMenu.PACKER`. I only swap names. I change no logic: the branch structure, the size of 320 versus 0, and the level of 0 in the else case all stay the same.

The risk is meaning rather than syntax. I still need to check that `target.id` really plays the old mode's role and that `count` is the old base value; the comment about mode 0 does not say so, and I leave it as it is. I also need to confirm that `colorName` gives the binding what it expects per option. Tests should pin down three things. A header built for target id 0 starts at size 320 with the level taken from `count`, and any other id gives 0 for both. The color binding lists the same color names. Changing the source index still updates the packed size and level.